Sheet headers in the register screens are called inconsistently. The discount, approval-code and my-code sheets pass backLabel/backAction. The offers sheet passes back/onBack, and the held-orders sheets pass closeLabel/onClose/closeEnabled. One shared header should serve every sheet with a single parameter naming, including a greyed-out dismiss when closing isn't allowed and an optional trailing action. Every sheet should keep working as before.

In this file, DiscountSheet, ApprovalCodeSheet and MyApprovalCodeSheet each build a SheetBar with backLabel and backAction. The shared SheetBar in the shift package takes title, dismissLabel, onDismiss and a modifier. Sibling sheets use yet other names: back/onBack in OffersChoiceSheet, and closeLabel/onClose/closeEnabled/trailing in the held-orders views. So there are probably several local header variants with the same look but different signatures. I want the one in com.tornenex.pos.ui.shift to be the single header.

To make that work, the shared SheetBar gains two defaulted parameters. canDismiss controls whether the dismiss text is clickable, and it tints the text muted instead of accent when dismissing is off. trailing is an optional composable rendered after the spacer and before the dismiss text. HeldKioskPayView needs canDismiss, and HeldOrdersSheet needs trailing for its refresh glyph.

Here I only import the shared SheetBar and rename the arguments to dismissLabel and onDismiss. The labels (back vs close) and the viewmodel callbacks stay as they are. Any now-unused local SheetBar overloads need a look, so that the import doesn't clash with a same-named local function.

Tests should pin down a few things. Each sheet's testTag still resolves. Tapping the dismiss text still calls closeDiscount, cancelApproval or closeMyCode. With canDismiss false, the tap is ignored.